The family location row, with its country picker, state picker and "same as me" checkbox, is hard to read and easy to break. Its bind method takes a plain ViewBinding and casts it. It reaches the views through one-letter binding fields (v, w, u), so nothing says which is the country picker, which is the state picker and which is the checkbox, and a wrong binding passed in would only fail at runtime. The row model should be typed to its own binding and refer to its views by meaningful names. What the row does on screen must not change.

Today FamilyLocationModel extends the raw ViewBindingModel and overrides bind(ViewBinding). The first thing it does is cast that argument to FamilyLocationModelBinding. From then on it works through binding.v for the country spinner, binding.w for the state spinner and binding.u for the "same as me" checkbox. The only hint of which is which is the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue. Where the code calls binding.v directly a second and third time, the reader has to remember that v means country.

The model is not wrong in behaviour. The trouble is that the type and the names carry no meaning. ViewBindingModel can take the binding type as a parameter, as the other row models such as EditTextModel and SpinnerModel do with their own bindings. So the natural fix is to declare FamilyLocationModel as ViewBindingModel<FamilyLocationModelBinding> and override bind(FamilyLocationModelBinding). Then the compiler checks that only the right binding reaches this row. I also want every view access to go through spinnerCountry, spinnerState and checkboxSameAsMe. I need to check that FamilyLocationModelBinding exposes those fields under those names, because the layout and binding class decide that. If they don't, the binding side has to change with this model.

One cheaper option is to leave the raw base class and only rename the fields. That keeps the unchecked cast, and with it the way a mismatched binding slips through to runtime. Another is to keep bind(ViewBinding) next to a typed helper. That doubles the entry points for no gain. I'll keep the local cast line for now. With the typed parameter it becomes a no-op, and leaving it keeps the body as close as possible to what it was.

The body's logic must stay exactly as it is, and there are several subtle points I must not disturb. Both pickers and nothing else are disabled when sameAsMe is true, and they still receive their items and selection. A null countries or states list is shown as EmptyList. A null or empty selectedCountry or selectedState calls clearSelectedItem. A non-empty selection with a non-null list calls selectItemByIndex with CollectionsKt.indexOf, so a value missing from the list passes -1 straight through. A non-empty selection with a null list leaves the picker's selection alone. The order matters too. Each spinner gets its SecondSpinnerSelectionListener (index 0 for country, 1 for state) only after its selection is applied. The checkbox is set with setChecked(sameAsMe) before FamilyLocationCheckListener is attached. So replaying stored state during bind must not reach the model's callbacks.

Outside this file, every other ViewBindingModel subclass has to move to a typed parameter too. EditTextModel is one, and I'll probably find more. I also need to check that anything that calls bind generically, such as the base class's own binding path, still compiles against the typed signature.

A test should bind the model to a real FamilyLocationModelBinding and confirm a few things. The country and state spinners receive the given lists, or empty ones for null. Enabled state follows !sameAsMe. A selected value maps to its index, a missing one maps to -1, and an empty one clears. The checkbox reflects sameAsMe. Binding must not fire the spinner or checkbox listeners, while a later user change must fire them.